The chat message list adapter no longer builds against the newer Android SDK and toolchain the project is moving to. The view lookups in its view holders, the clipboard copy in the long-press menu, the menu-building call and the declaration of its refresh handler all fail to compile or are flagged. The adapter should build cleanly again and behave exactly as it does now: the same rows and views, the same long-press menu entries, "复制" still copying the message text, and theme colours applied as before. Nothing the user sees should change.

The adapter's view holders look up their child views with `itemView.findViewById(R.id.x) as ImageView` and the same pattern for TextView, FrameLayout and CircleProgressBar. This covers `avatarIv` and `timeTv` in `MessageViewHolder`, `retryIv` and `chatProgressBar` in the send holder, and the content, length, status and background views in the text, image and voice holders. On the newer SDK, `findViewById` is generic in its return type. A bare call followed by an `as` cast gives the compiler no type argument to infer, so each of these lines fails. The same breakage shows up in the other adapters in the project, and they are being fixed the same way.

The narrowest fix that keeps behaviour identical is to pass `View` as the type argument explicitly and leave the existing cast in place, as in `findViewById<View>(R.id.headIv) as ImageView`. I could write `findViewById<ImageView>(...)` and drop the cast, which reads better. But the explicit cast keeps the current failure mode: a missing or mistyped view still throws at the same point, during holder creation. It also matches how the sibling adapters are being changed, so one consistent pattern is easier to review across files. The nullable `nameTv` lookup, which casts to `TextView?`, is a different case. I still need to check whether it compiles as it stands before deciding to touch it.

The "复制" menu action sets the clipboard with the property form `clipboard.primaryClip = ...`. On the newer SDK the getter of `primaryClip` is nullable and the setter takes a non-null ClipData. Kotlin then stops treating the pair as a writable property, so the assignment breaks. Calling `setPrimaryClip(ClipData.newPlainText("data", ...))` directly does the same thing: it puts the message text on the clipboard, and then the "已复制到剪切板" toast appears.

The long-press menu passes its labels with `.menus(*ss)`, spreading the array into a vararg. The signature of `menus` on `MenuPopupWindow.Builder` probably now takes the array itself, so the spread has to go and `ss` is passed as is. I need to confirm what that builder expects. The item click listener matches the chosen label against the literal strings, so the array must still contain exactly the same entries in the same order. Otherwise "复制" and the other actions would silently stop matching.

The `handler` property is currently declared as `val handler = object : Handler() {...}`, so its type is inferred from an anonymous object. Giving it the explicit type `Handler` avoids relying on how a public property with an anonymous object type is exposed, and it quiets the newer compiler. The no-argument `Handler()` constructor and the `handleMessage` logic for `HANDLER_MESSAGE_REFRESH` stay as they are. Nothing else in the class should change. In particular, `themeColor` is still read only when a holder is created, which the existing comments describe.

There is little logic to test here, so the main check is that the project compiles against the new SDK with no remaining type inference errors in this file. Beyond that, a manual or instrumented pass should confirm a few behaviours. Each row type (sent and received text, image, voice) should inflate and bind without a ClassCastException. The progress bar and content backgrounds should still use the theme colour. A long press on a text message should show the same menu entries. Choosing "复制" should leave the message body on the clipboard.